The Kotlin object NavArgumentFactory can only be called from Java through its singleton instance, which is awkward at Java call sites. Its buffer and list helpers, finishOrEmpty, createBuffer and singletonListOf, should be callable from Java as plain static methods on the class, like ordinary utility methods.

Because NavArgumentFactory is a Kotlin `object`, finishOrEmpty, createBuffer and singletonListOf compile to instance methods on the singleton. Java code therefore has to reach them through the instance field rather than calling them on the class directly. Annotating each with @JvmStatic also produces a static method on the class. Kotlin callers still write NavArgumentFactory.finishOrEmpty(...) as before, so none of them need to change. Moving the helpers to top-level functions would also give statics, but under a different class name, and every Kotlin call site would need touching. FormUtils.validateMaxLength gets the same treatment for the same reason.

The function bodies stay as they are. finishOrEmpty still throws on an already read-only buffer, createBuffer still makes a ListBuilder with capacity 10, and singletonListOf still wraps Collections.singletonList. Java call sites that go through the instance probably keep compiling, but they still need a look so they can be simplified to static calls. A test should call each helper statically from Java and check that the results match the existing behaviour, including the exception on a second finish.